Several screen tests each carry their own private copy of the same recursive view-tree search. Some search for a visible view by tag, others for a text view showing an exact text. These copies are identical apart from their match condition and keep drifting apart in naming, for example withTag, childWithText and chip. The tests should share one view-lookup helper in the test support package, so each test reads as its scenario and a fix to the search lands everywhere at once.

The time-choosing test for masters defines a private static withTag. It walks depth first from the decor view, returns the first view whose tag equals the given one and which is VISIBLE, and otherwise recurses into ViewGroup children. The operation time-choose test has the same method word for word. The master login test and the service kinds test each hold another copy that matches a TextView by its exact text. The problem is pure duplication: four walkers that differ only in the predicate.

I plan a small final class in the testing package, next to AppTest and TsvcMaster. It has a generic find taking a Predicate<View>, with withTag and withText built on top of it. The alternative the code hints at is to move withTag into AppTest as a protected method. That would tie a stateless utility to inheritance. A static helper works from any test, and one predicate-based walk stops a fifth copy from appearing.

The behaviour must stay exactly as it is. The root itself is tested first, the order is depth first, and the first match is returned, or null if nothing matches. withTag still requires VISIBLE, because the time-choose test relies on hidden slots not counting: it asserts null for 12.25f and 10f. After the move, each test drops its private method and the imports it no longer needs, and its call sites use Views.withTag or Views.withText. No new test is needed for the helper itself. The existing assertions, the settle on the 12f slot, the nulls for the excluded slots and the click on 11f returning RESULT_OK, already pin down its behaviour.